The tag result page's "latest games" section gets no title and no game list. The holder for that section is never given a topic's title or games, and its imports still point at old package paths. Each topic section should show its header title and its games, with the flex line cap applied.

Right now GameVH builds a GameListAdapter lazily from largeMode and callback, but nothing ever feeds it a title or games or attaches it to the inner RecyclerView. Its imports also still use the bare gamelist, tagresult and viewholder packages, while TagResultView, BaseViewHolder and TagResultData now live under com.zenbeno. I'll give GameVH a bind(title, games) entry point that does four things: it sets binding.header.tvHeaderTitle, it installs LimitedFlexLayoutManager with the item's context, it attaches the lazy adapter, and it submits the games. Then TopicAdapter's onBindViewHolder can call it.

GameLargeVH gets the identical bind. That keeps the two holders symmetric: they differ only in how many flex lines their layout manager allows, and TopicAdapter picks between them by position. The layout manager is reassigned on every bind. That is harmless, but I should probably confirm it doesn't reset scroll or recycle state in odd ways. A test should check three things for GameVH: the header text matches the title, the adapter's item count matches the submitted games, and no more than two flex lines are laid out.